In the detail screen, typing something that isn't a number into the font-size prompt crashes the app. It should show the same "请输入字体" hint it shows for empty input. Also, saving the edited image leaks the file stream if compressing or writing fails.

Right now the font dialog only guards against empty text with TextUtils.isEmpty. Anything else goes straight into Float.valueOf, so input like "abc" or a lone "." throws a NumberFormatException on the UI thread and takes the activity down. I'll wrap the parse and setTextSize in a try and catch NumberFormatException, reusing the existing "请输入字体" toast rather than inventing a new message. If parsing fails, font keeps its previous value, because the assignment only happens after a successful parse. Pre-validating with a regex would duplicate what Float.valueOf already knows about number formats, so catching the exception is simpler.

In the save path, the FileOutputStream is declared outside the try and closed only on the happy path. An exception from compress or flush skips close and leaks the descriptor. Moving the stream into try-with-resources closes it on every path. The explicit close() inside becomes redundant but harmless. A test should feed non-numeric text into the dialog and confirm there is no crash and the text size is unchanged.